In the famous-teacher list, tapping the follow button on several teachers before the server answers updates the wrong rows. Each response is applied to whichever teacher was tapped last, using that teacher's starting status, and a refresh of the list between tap and response can hit a different row or an index that no longer exists. Scrolling quickly can also leave a recycled row showing another teacher's photo when a slow image load finishes late. Each follow or unfollow result should land on the teacher actually tapped, and each row should only ever show its own teacher's portrait.

Right now the click listener on `holder.attention` writes the row's `position` into the adapter field `positionID` and the teacher's current status into `StatusID`. It then hands the shared `handler` to `AttentionByFansManager` for either `addAttentionByFansData` or `cancelAttentionByFansData`. When a reply comes back, the shared handler reads those two fields. On add success it moves status 0 to 1 or 1 to 2 and bumps the user's attention count. On cancel success it sets the status to 0 and lowers the count. Both paths then call `notifyDataSetChanged`.

The cause is that these two fields only remember the most recent click. If I tap teacher A and then teacher B before A's reply arrives, A's reply is applied to B with B's starting status. The stored index is also a snapshot. If `mTeacherBeans` is replaced or reordered in the meantime, the index can point at another teacher, or past the end and throw. The portrait has a similar problem. `onLoadingComplete` writes into `holder.mPortrait` without checking whether that view has been rebound to a different teacher.

I don't want to change the manager's signature or pack the position into the `Message`, because the manager lives in another file and should stay as it is. Instead I'll give each click its own small `Handler`. It captures `teacherBean` and the status at click time. When its reply arrives, it sets `positionID` and `StatusID` for that request and then calls the shared `handler.handleMessage(msg)` directly. The existing add and cancel logic stays in one place. The new handler is created in `onClick`, so it is probably bound to the main looper. Its work and the shared handler's reads run back to back on that thread, so no other reply can change the fields in between. I won't capture `position` itself. I'll look the teacher up by id in `mTeacherBeans` when the reply arrives, so a refreshed list still resolves to the right row. If the teacher is gone, the lookup returns -1.

That -1 needs guards. The add branch only updates a status when `positionID >= 0`, and the cancel branch skips `setStatus(0)` when the teacher isn't found. The toast, the attention-count change and `notifyDataSetChanged` still run, since the server did accept the request. The lookup uses `getId().equals`, so if the id is an object that can be null this would throw; that still needs a look. The `StatusID` assignments left in `onClick` become redundant but do no harm.

For portraits, I'll tag `holder.mPortrait` with the bound `teacherBean` right after setting the default head. In `onLoadingComplete` I'll only set the rounded bitmap if the tag is still that same bean, compared by identity. A late load for a row that has been recycled is then dropped, and the default image stays until the correct load finishes.

A test should tap follow on two teachers and deliver the replies in reverse order, then check that each teacher ends up with its own correct status. It should also refresh the list between a tap and its reply, and check that the update lands on the matching id or is skipped with no crash. For images, it should rebind a row to another teacher before the first load completes and confirm the first teacher's bitmap never appears there.